`utils network restore` accepts a truncated netmask such as 255.255.0 as valid, though it only catches malformed full masks like 255.255.0.255. Such a mask should be rejected with the usual "The netmask : … is not valid." message before any interface settings are written.

The netmask validator in networkUtils only runs its real checks inside an outer `if`. Inside that branch it sets `badMask` and returns false when the mask is wrong. When the outer condition fails, control falls straight through to `return true`. That condition probably requires the mask to have the expected dotted four-part shape, so "255.255.0" skips every check and passes, and restore goes on with a bogus mask. The fix is to add an `else` that returns false. Any input that cannot be checked is then refused by default. I prefer this to widening the outer condition or adding a separate length check, because it also covers any other shape the guard rejects.

The caller should already print the existing "not valid" message whenever the validator returns false, but I need to confirm that. In NetworkCommandsTest I add a restore call with 255.255.0 next to the 255.255.0.255 case. It should assert that the invalid message appears. It should also assert that the later valid restore with 255.255.255.0 still succeeds and updates LocalHostIP0 and the ifcfg file.